The list adapters in the logbook, class schedule, scan and personal records screens call data binding and support transition classes through short, unclear names such as `e_2.a`, `.e()`, `f_2` and `w.a`. These do not read as the public library API, and some also use a fully qualified `android.a` form. That makes view holder creation and the calendar's note expand/collapse fade hard to follow and maintain.

The adapters should use the standard data binding and support transition API by its real names. Behaviour must stay the same: the same holders per view type, the same bindings, and the same short fade on expand and collapse.

`onCreateViewHolder` in `CalendarAdapter` inflates a binding for the view type and passes its root, obtained through an unclear `.e()` call, into a holder. Type 2 gives the header holder, 3 the message section, 0 the nav holder and 1 the action plan item. The nav, message section and action plan holder constructors then get the binding back from that root with `e_2.a(itemView)` and wire listeners. The expand/collapse click decides whether to expand by checking whether `noteView` is `GONE`. It builds an `f_2` object, calls `a(125L)` on it and then `a(...)` with a `b_2` instance. It toggles `noteView` and the arrow icon, calls `w.a(recyclerView, transition)`, and sets `itemView` activated to match.

The problem is readability and API fidelity, not logic. The names don't say what they do. The only clues are the call shapes and a comment in `onAttachedToRecyclerView` saying the list is kept to pass to `w.a`. From how they are used, these map onto the public API. `.e()` is `getRoot()` and `e_2.a` is `DataBindingUtil.bind`. `f_2` is the support `Fade`, and its two `a` overloads are `setDuration` and `setInterpolator`. `b_2` is `FastOutSlowInInterpolator`, and `w.a` is `TransitionManager.beginDelayedTransition`. I'll rename to those and update the imports and the `onAttachedToRecyclerView` comment so it names `beginDelayedTransition`.

The code also suggests another route. Since `onCreateViewHolder` already holds the binding object, I could pass it straight into each holder and drop the rebind. That would change every holder constructor signature across many adapters, so I'm keeping the current shape: pass the root, then call `bind` on it. The holders stay otherwise untouched, and the rename doesn't alter behaviour. `bind` on a root that already carries a binding should return that same binding rather than create a new one. That is what the `ApplicationContentsAdapter` and `SkillmillExerciseCategoriesAdapter` comments already assume.

There are a few details to watch. In this file the holders assign `bind`'s result directly to typed fields without a cast, which works because `bind` is generic. Some other adapters cast explicitly, and I'll leave those casts in place. The 125 ms duration and the interpolator choice must carry over exactly. The `shouldExpand` test, the icon swap and the activated state stay as they are. The fallthrough after the view-type checks is not touched.

The same renames are needed elsewhere: `LogBookAdapter`, `ParticipantAdapter`, `ApplicationContentsAdapter`, `SkillmillExerciseCategoriesAdapter`, `ClassScheduleAdapter` and `PersonalRecordCategoryAdapter`. `ParticipantAdapter` and `ClassScheduleAdapter` use the fully qualified `android.a.e_2.a` form, which becomes `android.databinding.DataBindingUtil.bind`. In `PersonalRecordCategoryAdapter`, the `binding.b()` call after setting the record becomes `executePendingBindings()`. Other files may use the same names, so I still need to search the project for remaining `e_2`, `.e()` on bindings and `w.a` calls.

A test should inflate each calendar view type 0 to 3 and check two things: it yields the expected holder class, and that holder's binding is non-null and is the binding attached to its root. For the click path, it should start from a `GONE` note and check that one click makes `noteView` visible, sets the up arrow and activates the item. A second click should reverse all three. It should also check that a `Fade` with a 125 ms duration is what gets handed to `TransitionManager` for the recycler view.